Toast calls in the app pass bare numbers, 0 or 1, as the duration to CommonHelpers.showToastRes. Anyone reading the code has to know that 0 means short and 1 means long. These calls should say the intended duration explicitly, so the code reads clearly and stays correct if anyone touches it later.

In PrimaryLanguageFragment, onSetLanguageError logs the error and calls CommonHelpers.showToastRes with R.string.toast_set_languages_error and a literal 0. It then shows the continue button again and hides the loading indicator. The 0 is meant as the short toast duration, but nothing in the code says so. The same pattern repeats in several fragments and dialogs: most pass 0, and SettingsFragment passes 1 for its account-deletion toasts.

I'll use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing android.widget.Toast in each file. I'm choosing these over a new wrapper or a separate enum because showToastRes probably forwards the value straight to Toast anyway, though I should confirm its parameter type. The constants carry the values the literals implied (short is 0, long is 1), so behaviour is unchanged. No test is needed beyond checking that everything compiles and that the toasts still appear with the same durations.